In the posts feed, a logged-out user who taps Like or Follow is not asked to log in, and nothing happens. Sharing a post is also not properly wired up. The tracked share link, the share-click tracking and the chosen share target do not come together. I want three things. A guest's like or follow should open the account check and then complete the like or follow once the user is logged in. Share should hand the fragment a UTM-tagged link to the post. It should also record both the click and the app the user picked. This matters because guests are currently stuck, and share analytics are missing.

Several extension functions already sit around PostsViewModel, but they call members the view model does not have. onShareClicked reaches for postSharingUrlUseCase.backendConfigurationRepository and a trackingRepository, and emits to pageRequests. trackPostShareClick and trackPostShare call getPostAndCreatorTrackingInfo and postsUiState.state.value.countLoadedPosts(). EmitAuthorizationRequestAction also emits to pageRequests. On the fragment side, effects are collected only to show a snackbar for PostEffect.WithErrorStringResourceId, so an authorization request effect would go nowhere. The real helpers, getCreatorAndPostTrackingInfoByPostId and getLoadedPostsCount, are private, so code outside the class cannot use them. The root problem is that the view model has no entry points for share, like and follow clicks, and lacks the dependencies those paths need.

I'll give the view model three extra constructor dependencies. An AppLabelMapper maps the chosen share component to a destination. A TalleVik provides the base URL. A UtmUrlMapper builds the tracked URL. The extension functions then use backendConfiguration.getBaseUrl(), utmUrlMapper.map and effects. I'll widen the two helpers to internal so the tracking extensions can call them. The Koin definition for the view model probably has to supply the three new parameters, which I still need to check.

For the click handlers, I'll keep the logged-in decision in the view model rather than the fragment. onLikeClicked and onFollowClicked check whether userInformationState.value is UserInformation.Loaded. If it is, they toggle directly. If not, they launch EmitAuthorizationRequestAction with PostEffect.OnAuthorizationRequest.Event.PostLike or PostFollow. The fragment turns that effect into the account-check launchers through a PostEffectHandler. onPostShareClicked does three things. It launches trackPostShareClick on Dispatchers.IO, so tracking never blocks the share. It calls onShareClicked to emit the link. It stores the post id on PostShareBroadcastReceiver, so the later chosen-component callback can attribute the share. That field is named appName, which is unclear, but it is the slot the receiver exposes.

After login, the fragment's like launcher calls toggleLikeState directly. Follow gets followAfterLogin instead. When the account check returns, the user information may not have loaded yet. So I wait with userInformationState.first { it is UserInformation.Loaded } and only then call toggleFollowState with FollowUiState.Following. I still need to confirm that passing Following there yields a follow rather than an unfollow, given how toggleFollowState reads that argument.

There are some edge cases. If the login never completes, followAfterLogin keeps suspending, but it runs in viewModelScope and ends when the view model is cleared. The tracking extensions must keep rethrowing only when their own coroutine is cancelled, and log everything else. onShareClicked emits only after the tracked URL is built, so a failure there produces no share effect. Missing tracking info fails the tracking chain, and then no click event is sent.

A Robolectric test should pin down the guest follow path from start to finish. It opens the posts screen from MainActivity and taps "Follow". It then asserts that the next activity started for result is CheckAccountStatusActivity. After that it logs in through SessionRepository, delivers RESULT_OK, and checks that the creator ends up followed. A similar test for a guest like would be worth having. So would one for share emitting OnShareClicked with a URL built from the base URL plus wsv/feed/ and the post id.